The sun position routine `sonnenposition_berechnen` works, but its local variable names describe the wrong quantities. The mean ecliptic longitude is called `Zeitgleichung`, the obliquity is `mittleren_Knotenstand`, the right ascension is `Sonnenabstand`, the declination is `sonnenbreite`, the hour angle is `rechtwinkligeAequatorialeKoordinaten`, the azimuth is `LaengeGenau`, and the height is `Nordbreite_gerechnet`. Anyone checking the formulas against astronomy references is misled by these names. The variables should carry names that match what they hold. Numerical results must not change at all.

The routine first converts zone time to UT, then computes days since J2000.0 with `MJD(...) - 51544.5`. From that it derives the mean anomaly and the mean ecliptic longitude (280.46° plus the daily angle) and reduces both to 0..2π. It applies the equation of center to get the ecliptic longitude and computes the obliquity as 23.439° minus a small drift. It then turns these into right ascension with `atan2(y, x)` and declination with `asin(z)`. Next comes Greenwich sidereal time, from which it forms the local hour angle. Azimuth and height follow from the usual spherical formulas, and an optional Bennett refraction correction is applied to the height. The math is fine. The names are the problem.

Several names say something false. `Zeitgleichung` means equation of time, but the variable holds the mean longitude. `Sonnenabstand` means solar distance, but it holds right ascension. `sonnenbreite` is really declination. `Nordbreite_gerechnet` is the altitude. `LaengeGenau` is the azimuth. `rechtwinkligeAequatorialeKoordinaten` is a single angle, the hour angle, not a set of coordinates. `mittleren_Knotenstand` is the obliquity. `julianTag0` holds Julian centuries, not a day. Even the inline comments already give the correct meanings ("mittlere ekliptikale Länge", "Rektaszension", "Deklination", "Schiefe der Ekliptik"), so the names contradict the comments next to them.

I will rename them to `mittlereLaenge`, `ekliptikaleLaenge`, `schiefe`, `rektaszension`, `deklination`, `jahrhunderte`, `stundenwinkel`, `azimut` and `hoehe`. These match the comments and the standard terms. The local alias `g = GRAD` is only used in the first few expressions, while later lines use `GRAD` directly. I will drop `g` and write `GRAD` everywhere for consistency. I will also return the `hoeheAzimut(...)` constructor directly instead of binding it to `resultat` first, and do the same for `ergebnis` in `umrechnung_zonenzeit_nach_ut`.

I considered going further, for example turning `var` into `val` or restructuring the sidereal-time block, but I will hold back. Keeping the change a pure rename makes the review easy: every expression keeps the same operands in the same order, so floating-point results stay bit-identical. `MeanAnomaly`, `Tages_winkel`, `Hoh` and `Umr` are already accurate or clearly local, so I leave them as they are.

All of these are locals inside the function, and the signature and return type `hoeheAzimut` stay the same. Callers should therefore not be affected, though I still want to grep for any reflection or string use of the names. I need to catch every use of each name: `deklination` appears in the azimuth formula, the height formula (twice) and its assignment, and `hoehe` is used in the refraction condition, in `Hoh`, in the correction and in the return. A missed reference would show up as a compile error rather than silently reading a stale value, since the old names will no longer exist.

For tests, I want golden values for a few dates and locations, such as a summer-solstice noon at mid-latitude, a polar case, and a time near the horizon. Each should run with `refraktflag` both on and off, so the refraction branch, including negative heights, is exercised. The expected height and azimuth should be captured before the rename and compared exactly afterwards. The constructor argument order must stay height first, then azimuth.